The actor field called typeId is misleading. Every use of it indexes Actor.spriteTemplates to get a template's cell offset and aligned size. It is not a kind or category. Actor already has a separate kind field, so the two are easy to mix up. Rename the field so its name says what it indexes.

Right now typeId is a byte read from the actor data stream, straight after kind. In Actor it is only ever an index into spriteTemplates. The loader uses it to build the TextBubble, and hitsWall, bodyX, bodyY, bodyW and bodyH use it for collision geometry. In GameEngine, the enemy-centre calculation checks that it lies in the range from 0 up to spriteTemplates.length and then takes the same template's first cell offset plus half its aligned size. Since kind carries the actual category, "type" invites someone to branch on the wrong field. I'm calling it spriteSlot. Wrapping the lookup in an accessor on Actor would be a larger change than a rename needs.

This is a pure rename. The read order in the loader, the bounds check, the null check and the arithmetic all stay exactly as they are. Because the field is public, I still need to search the whole project for any other readers of typeId; the compiler will flag them once it is gone. A test should confirm that a loaded actor produces the same enemy centre and the same wall hits as before.